In the channel news list, the thumbnail's image-count label and the video play button sometimes show on items that should have neither. After scrolling, an ordinary article can show an "N图" count or a play button left over from another item. Each row should show only what its articleType calls for.

In the single-thumbnail branch, the binding calls helper.setGone(R.id.item_thumb_img_count, true) only when model.articleType == 3, and helper.setGone(R.id.iv_open_video_btn, true) only when articleType == 4. Judging by that usage, the boolean probably means "visible", so true shows the view and false hides it. The adapter recycles view holders, and nothing ever sets these views back to hidden. Once a holder has bound a type 3 or type 4 item, the count or the button stays on when that holder is reused for any other type.

The fix is to always call setGone for both views and pass the type comparison as the flag. Every bind then sets the visibility explicitly. I considered adding else branches that hide the views, but passing the condition directly is shorter and cannot miss a case. The image-count text is still set only for type 3, which is fine because the label is hidden for other types.

A test should bind a type 3 item, then a type 0 item, into the same holder and check that both views end up hidden.